The ordinal lookup table in SwitchMapHolder2 that holds MarkerStyle ordinals is exposed under a field named for MediaType. Anyone writing or reading a switch over MarkerStyle is misled and may reach for the wrong table. The field name should reflect the enum it actually maps.

In the static initializer, SwitchMapHolder2 fills the markerStyles array with entries guarded by MarkerStyle constants, such as setting markerStyles[0] to 34 when MarkerStyle.PIN resolves. It then assigns that array to $SwitchMap$unnamed$MediaType. So the table really maps MarkerStyle ordinals, but its name says MediaType. I only need to rename the public static final field to $SwitchMap$unnamed$MarkerStyle and update the assignment. The contents of the array and the actionTypes table for ActionType stay as they are.

Because the field is public, every switch site that indexes $SwitchMap$unnamed$MediaType has to move to the new name in the same change, or compilation fails. I should search the project for references and check whether any of them actually expected MediaType ordinals. A test should check that the renamed field holds 34 at index 0 when MarkerStyle.PIN exists, which confirms the table is still built correctly.